In the visit detail medical record layout, the title view disappears when it should be shown and appears when it should be hidden. Its visibility is driven by the negation of the visible flag. The title should follow visible directly, so that it appears exactly when the record is marked visible.

In the binding's executeBindings, the block guarded by dirtyFlags 0x50L passes notVisible to ViewBindingAdapters.goneViewIfFalse for titleView. Since goneViewIfFalse hides the view when given false, the title is gone when visible is true, which is the reverse of what the flag's name promises. The comment above the blocks claims every view takes the negation of its variable, and that assumption probably caused the bug. For recyclerView with notExpanded and recordList with notIndented, the inversion looks intended, so I leave those two alone.

I only change the titleView call to pass visible. notVisible may still be computed in the same dirty-flag branch and become unused; that needs a look. The comment also needs to say which views take the inverted value and that titleView does not. A test should set visible true and check that titleView is shown, then set it false and check that it is gone, with recyclerView and recordList unchanged.